In the account summary view, the criteria panel shows currency and account owner but never shows the account limit, so users cannot see it alongside the other details. CFC accounts also show wrong figures: the intraday and opening balances are inflated by fixed amounts that come from no real movement. The account limit should appear, and the balances should reflect the real-time data.

Right now the criteria panel adds currencyCode and lblAccountOwner/accountOwner, then goes straight to the spacers. The limit label and field, LblAccountLimit and AccountLimit with their gbc constraints, already seem to exist, so I only need to add both to pnlCriteriaMain after the owner row. I still need to check that the constraints put them on their own row and clear of the spacers. The capitalised field names are unclear, but renaming them is out of scope here.

For CFC accounts, the intraday balance is computed as cleared balance plus a hardcoded 10000, and the opening balance as final balance plus a hardcoded 1000. Those look like placeholders for movements that are not wired up yet. Rather than delete the add calls, I will set both operands to BigDecimal.ZERO. That keeps the structure in place for when real values arrive, and the toString output should then match the plain cleared and final balances. Non-CFC accounts are unaffected. A test should open an account and wait for its limit label to show the formatted value, for example "50000.00".